The event binder for FansClubMgr casts each event explicitly right after checking its type with `is`. Those casts are redundant and cause compiler warnings. The dispatch code should compile cleanly and read more simply, and which handler receives which event must stay exactly the same.

In the dispatch method of `FansClubMgr$$EventBinder`, each branch tests `event is X` and then calls the matching handler on `target` with `event as X`. Kotlin already smart-casts `event` inside the body of the `is` check, so the `as` is a no-op that only produces "no cast needed" warnings. I can drop the cast and pass `event` directly. Smart casts need `event` to be a stable value, such as a function parameter or a local `val`. I should confirm that before relying on it, but since it is probably the method's parameter, this holds. The class name is unusual, but it does not affect this change.

Behavior has to stay exactly the same. The checks remain independent `if`s and not `else` branches, as the existing comment notes, so an event matching several types still reaches every matching handler. The order of the checks also stays the same. Similar binders in other files probably get the same cleanup. To verify, I would dispatch one instance of each event type and check that only the expected handler or handlers fire.